PlaybackFragment has casts that do nothing. findViewById results are cast to View, and getActivity() is cast to AnandaActivity only to call getWindowManager(). The same kind of clutter shows up in the music service's volume math and in the rotating list's fling code. This noise makes the code harder to read and sets off IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In PlaybackFragment, voiceOverTitle and musicTitle are given the result of view.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. In the two initFinished(float margin) callbacks, the code casts getActivity() to AnandaActivity just to reach getWindowManager().getDefaultDisplay().getMetrics(metrics). getWindowManager() is an Activity method, so the plain return of getActivity() already supports that call, and the AnandaActivity cast buys nothing. I'll drop the casts and keep each call chain as it is. The casts that still do work stay. One example is (TextView) on the text lookups, where the static type really narrows. Another is the (int) rounding of defaultMargin.

The same cleanup goes elsewhere so the warnings clear together. In MusicService, the doubled (float)(float) on (balance + 15f) goes away, and so does the (float) on muScale. In RotatingMusicList, the (float) before Math.signum(vy) and Math.signum(newdest) goes. I should check that the float overload of Math.signum is the one chosen there. The (float) on Math.sqrt has to stay, because sqrt returns double. I also want to confirm that muScale is already a float, which is probably true given the removal. There's no behaviour to test beyond compiling. A quick check that playback volume and list snapping still act the same is enough.